The launch-sprite entity's field and method names describe the wrong things, which makes it hard to read next to the turret and fume-type plants. Its `FireEmitter` is called a "chain". The timer that counts down before the sprite removes itself is called a "fire" timer. The timer that drives its slide toward the target is called a "sway" timer. Its emitter accessor is also named differently from the `getEmitter` accessor the sibling plants use. Please rename these so they say what they do and match the other plants. Behaviour must not change, and callers should reach the emitter through the shared accessor name.

LaunchSprite holds a FireEmitter in a field named `chain` and exposes it through `getChain()`. It keeps two int timers, `fireTimer` and `swayTimer`, plus a `phase` byte. Reading the state machine, neither timer name fits. `fireTimer` is set to `1 << 16` when the sprite lands in phase 3 (z reaches 0) and moves to phase 4. In phase 4 it is decremented by delta, and when it hits zero the sprite calls `kill()`. So it is a removal countdown; nothing fires. `swayTimer` is also set to `1 << 16` when the launch animation is configured. During phases 2 and 3 it bounds the step that moves x toward the target. The local `sway` is the speed for that step: the remaining distance divided by the time left. There is no sway, only an approach that lands exactly on the aim point when the timer runs out.

The cause is poor naming, not a logic fault, so I want a pure rename. The new names are `emitter`, `removeTimer`, `approachTimer` and `approachSpeed`, and the accessor becomes `getEmitter()`. I'm choosing `emitter` and `getEmitter` rather than something new because KindThirteenItem already uses a field `emitter`, and its accessor is being renamed to `getEmitter()`. The Turret is being brought to `emitter` at the same time. One name across all three lets code that gathers emitters from plants read the same way everywhere. The `onHit` parameter becomes `other`, which the sibling classes are also adopting. That matters because LaunchSprite never uses the parameter, and "attacker" implied a meaning the method doesn't act on.

I considered splitting `swayTimer` differently, for example naming it after the animation, since it is armed right where `anim.configure(7, 1, 3, 300, 2)` runs. But its only reader is the approach block, so naming it after what consumes it is clearer. Likewise I'm not restructuring the kind-50 aim-point branches. The two `divFixed` calls stay as they are, with the 20-pixel (`0x14 << 16`) offset into the body; only the variable they assign changes.

The edge cases are all ones the rename must not disturb. The approach clamps delta to the remaining `approachTimer`, so the last step uses exactly the leftover time. It divides by `approachTimer + delta`, which is the pre-decrement value and is positive because of the `<= 0` early return. The removal check uses `<= 0`, so an overshooting delta still kills the sprite. `onEnemyInRange` ends the emitter when it picks a kind-50 target within `0x2d << 16`. All of this stays the same; only identifiers move.

Outside this file, every caller of `getChain()` has to switch to `getEmitter()`. I'll search the project for it rather than assume where it's used; it is probably whatever code collects plant emitters for range checks. The same goes for the Turret's old `getProjectileSource()` and KindThirteenItem's `getPrimary()`/`getSecondary()`, which are being renamed in the same pass. The project must compile with no stale references.

For tests, behaviour is what needs pinning. A LaunchSprite that reaches a kind-50 target in range should end its emitter and enter phase 1. While it approaches, x should converge on the computed aim point and equal it once the approach timer expires. After landing, it should be killed once one unit of 16.16 time (`1 << 16`) has elapsed, even with a large single delta. `getEmitter()` must return the same emitter built in the constructor.